On the smartphone automation screen, nothing checks that the shown day label can be read against what is drawn behind it, or that the day menu's commands button is wide enough to show its whole icon. A label in a colour too close to its background, or an icon clipped by the button's padding, could ship without any test failing. Add a test that fails when the day text's contrast with its background falls below 3 to 1, or when the commands button cuts off its icon.

AutomationActivityTest already drives the smartphone harness: it connects to a typed server, opens the sequences screen from the menu's sequence_button, and checks behaviour such as which day gets chosen. None of its tests look at how the screen renders. The visible day sits in the day_switcher ViewSwitcher, and its label is the day_text TextView inside the current view. The commands_button ImageButton opens the day's menu. If a style change makes the label's colour close to the colour behind it, or padding narrows the button's content area below its drawable, the current tests still pass.

I plan to reuse the shared contrast helper in ScreensBViews. It draws the window's root into a bitmap, takes the colour that appears most often inside the text's box as the background, and compares that with the text's current colour using relative luminance. Sampling the colour that is actually drawn is better than reading a background attribute, because the background often comes from a parent view. This only works with native graphics, so the new test carries @GraphicsMode(NATIVE). Sibling tests for the devices screens use the same pattern and the same threshold of 3.

The test takes the switcher's current view instead of the first child, because the switcher may be showing either one. For the button, I compare its width minus left and right padding against the drawable's intrinsic width. That fails when the icon would be scaled down or clipped. One edge case: if layout has not finished, getWidth returns 0 and the test fails. That is acceptable, since the harness's open call probably waits for the screen to settle before returning.